The AppUpdater class has small readability problems. The update dialog builder local is misspelled as "builer". The version-check code copies Urls.versionUrl into a local that it uses only once. Both make the code harder to read and search. Fix the spelling and drop the redundant local so the update check reads cleanly. Behaviour must not change: the same URL is requested and the dialog keeps the same title, message and buttons.

Right now the version check assigns Urls.versionUrl to a local versionUrl, and that local is used once, to build the URL inside the try block. The local adds nothing, so I can pass Urls.versionUrl straight into new URL(...). In showUpdateDialog the AlertDialog.Builder local is spelled "builer" at every use: setTitle, setMessage, setPositiveButton, setNegativeButton and create. A typo like that looks like a bug to anyone reading, and it defeats searching for "builder". I'm renaming it at every use because a missed one would not compile. That catches any slip, though it also means every use has to be updated in one go. I'm keeping the anonymous DialogInterface.OnClickListener classes and the "info" fallback message as they are, since restructuring them would go beyond a cleanup.

This belongs with similar tidy-ups elsewhere: a renamed list copy in TestResult, a dropped final alias in the same class, and redundant int casts removed in ClassicRefreshView. All are meant to leave behaviour alone. There are no edge cases to speak of. The field Urls.versionUrl is still read at the same point, just before the connection opens. A test, if any, should confirm that the request still goes to Urls.versionUrl and that the dialog still shows the soft_update_title string, the info text with "\n" turned into newlines, and the update and later buttons.